Several shared card and tracking interfaces now declare their members as getter methods instead of properties. Kotlin models such as the map marker view model, which override those members as properties, no longer compile against them. The models need to implement the interfaces again while returning exactly the same values as before. In particular, the marker's interface id must stay the bare typeId, and equality and copy behaviour must not change.

Today MarkerViewModel overrides id, telNumber, prettyDistance and address as properties with getters. Its title, publisherName, openingHours and largeLogoUrl are also overridden as properties, declared as `override val` constructor parameters. Once an interface member is a plain getter method, probably declared in Java, Kotlin cannot override it with a property, so each of these has to become an explicit `override fun getX()`. If the constructor parameters stayed public, their generated getters would clash on the JVM with the new functions of the same name. So I make them `private val` and add one-line overrides returning them. Being constructor vals, they still take part in equals, hashCode and copy. latLng stays a property override, because its interface member is probably still declared as a property. I will confirm that per interface rather than assume it.

The same treatment applies to the brochure models that implement BrochureCardModel and BrochureImpressionTrackingType. Kotlin code that reads marker.title or similar through the concrete class will lose access once the field is private. Those call sites still need a look and must switch to the getters or go through the interface type. A test should check that getId returns typeId while modelId keeps the type prefix. It should also check that each getter returns its constructor value, and that equality and copy are unchanged.